The desktop tab shell does not build or wire together. Its pieces, the app surface, the navigation bar, the tab handlers and the new-chat and open-recent actions, are spread over several files but are private to each file, so the shell cannot use them. The Home tab calls chat-opening helpers that don't match them. The pending chat request is typed differently in different places. The "start a secret chat" action still passes an old flag name. Home should start normal and secret chats and reopen recent ones through the chat tab, and the shell should compile.

In this file, NokoDesktopAppSurface, onTabSelected, NavigationBarSection, onNewChat, onNewChatFlagged and onOpenRecent are all private. The tab shell and home section live in other files and need to call them. The home section passes openCharacterChat, openPersonaChat and openSessionChat into HomeScreen, but the real actions are the on* functions here. Those set chatAction to a ChatAction and switch selectedTab to 1. Since they are private, nothing outside this file can reach them, and the shell does not link up.

The simplest fix is to make these declarations internal. That keeps them inside the module and lets the sibling shell files share them. I could merge everything into one file instead, but the split is deliberate and each piece is small. The same visibility change probably has to happen in the sibling files too: nokoTabShellHomeSection, nokoTabShellChatSection, tabShellContent, NokoTabShell and the write* helpers. The small read and set helpers can stay private to their own files.

The second issue is the flag on ChatAction.NewChat. onNewChat and onNewChatFlagged still pass temporary. Since the comment calls this the only difference, I'll rename the argument to isSecret at both call sites and keep the comment in step. That probably matches how ChatAction.NewChat names the parameter now, but I still need to check its constructor. The bigger consistency point is the chatAction holder. One place types it as a Triple of id, name and isGroup, and another as String. Every holder needs to become MutableState<ChatAction?> so it lines up with these handlers. The chat section also needs selectedTab and the settings deep link, so it can open Settings on tab 3.

Behaviour in this file otherwise stays put. Both new-chat handlers switch to tab 1, and open-recent wraps the meta in ChatAction.OpenRecent. The comment on onTabSelected says the home check runs before the assignment, so re-selecting home leaves the refresh key alone. A test should pin down three things. onNewChat produces NewChat with isSecret false, and onNewChatFlagged produces it with isSecret true. Both carry the given characterId and select tab 1. onOpenRecent carries the same meta. For onTabSelected, moving to home from another tab bumps homeRefreshKey, and selecting home again while on it does not.